String lookups throughout the app go through an oddly named AppUtils.getString2 rather than a plain getString. The help header links are one place that builds web URLs from the host string this way. Callers should use one clearly named string accessor, consistently everywhere, so the code reads plainly and stays easy to maintain.

In HeaderLinkClickListener, each of the three header taps (fl_rule, fl_course, fl_club) opens a web page with holder.adapter.context. The URL is the host string from AppUtils.getString2(R.string.host) followed by "/rules", "/news/29" or "/news/4". The same pattern shows up in HelpFragment, MatchRuleFragment, the subscribers, the countdown timers and the dialogs. Some of those calls pass format arguments, such as heroId, a formatted countdown or a string amount. The name getString2 is unclear and says nothing about how it differs from a normal lookup. I want callers to use a single accessor named getString that handles both the plain and the formatted cases.

I'm renaming call sites rather than adding a wrapper so the codebase doesn't end up with two names for the same thing. AppUtils itself needs to provide getString with both the plain and the varargs form. That has to be checked, because TournamentRecordFragment passes an explicit new Object[0]. Behavior should not change. A test should confirm that tapping each of the three header items still opens host plus the same path, and that the formatted strings still substitute their arguments.